The synthetic view-accessor files call a helper named `d_2.a` and cast to an interface named `a` from `com.cytavel.kace`. These names say nothing about what they do, which makes the accessors hard to read and maintain. The helper and interface should have descriptive names, and every accessor should use them.

Right now each View-receiver property in this file, ivFlashlight, previewView and viewfinderView, resolves its view with `d_2.a(this, R.id.…, X::class.java)`. That lookup takes the receiver view, an id and the expected class. Activity and Fragment accessors elsewhere cast `this` to `a` and call `findViewByIdCached`. Nothing about behaviour is wrong. The trouble is that `d_2` and `a` tell a reader nothing. The plan is to rename them to `ViewFinder.find` and `ViewOwner` in `com.cytavel.kace`. I'm renaming rather than inlining `findViewById` at each call site because many generated accessor files share the helper, and one descriptive name keeps them consistent.

The rename has to reach every caller: the View-based accessors for scanQr, access, camera and melnovik, plus the Activity/Fragment files with their private `ViewOwner` extensions and casts. Any file I miss won't compile, and that is the check I'm relying on. Arguments and class literals stay as they are, so lookup behaviour shouldn't change. A test only needs to confirm that each accessor still returns the right typed view for its id.